The Trivia, Arcade Games and Podcasts drawer tests can inherit stale storage state from whichever test first created the shared LocalStorage singletons. They should start each run from the same clean stores, with the signed-in user and leagues set, so results do not depend on test order.

Right now TriviaArcadePodcastTest has no setup at all. Under Robolectric each test gets its own Application and preferences. The two LocalStorage singletons, sportsdata's and the app's subclass, keep their static sInstance, though, so they stay bound to the preferences of the test that first made them. When these drawer tests run after other suites, they probably read or write another test's storage. PicksTest is gaining a freshStores method that clears both sInstance fields by reflection and then stores a test user UID and leagues 2 and 4, the same state the start flow would store.

Copying that reflection code here would duplicate it and let the two copies drift apart. I'd rather add a @Before that calls new PicksTest().freshStores(), so both classes share one definition of a clean store. The cost is that this class now depends on PicksTest. I need to check that the Trivia, Arcade and Podcast tests still pass on their own and in any order.